When the portal's data-sensitivity lookup fails, the form-data result filter quietly treats the table as having no masking rules and returns the rows unmasked. A transient portal outage then exposes data that should be desensitized. The query should fail instead whenever a portal instance exists but the rule can't be fetched. Hosts with no portal service at all should keep working without rules.

Right now `FormDataResultSetFilter` calls `portalFeignService.getPortalDataSensitive("local", tableName)` inside a try block whose catch is empty. Any exception leaves `portalDataSensitive` null, so the later check skips `add2Local` and the rows go out unmasked. There is a second, quieter path. The Feign client's fallback probably returns a `CommonResult` with state false and the `FEIGN_CLIENT_EXCEPTION` code rather than throwing. That result also looks like "no rule", so it gets the same treatment.

I'll treat that fallback answer as a failure by throwing from inside the try, so both paths reach one handler. In the catch I can't simply always throw. A deployment with no portal service would then be unable to run any form query. So I look up the portal service name from `Environment` (`eip.feignClient.portal`, defaulting to `eip-portal`) and ask `DiscoveryClient` for its instances. If there are any, I log, call `cleanAll()` so no per-thread state is left behind, and throw `BaseException(DESENSITIZATION)`. If the list is empty, I keep today's no-rules behaviour. A plain state-false answer with some other code stays "no rule", as before. Tests should cover four cases: a thrown exception with an instance registered fails the query; a fallback result with the Feign exception code fails the query; no instances lets the rows through; and a normal rule still masks.